A hand-written database blob URI whose `sql` value contains an unencoded `=` (for example `WHERE ID=%3F`) does not read the row. Users often type these URIs by hand instead of using the builder, so such a URI should return the same content the builder's form does.

URIs made with `DbBlobUri.create()...toUri()` read fine, probably because the builder percent-encodes every character in the SQL, including `=`. When someone writes the query string directly, a literal `=` is left inside the `sql` value. The query parsing most likely splits each `&`-separated pair on every `=`. That cuts the statement at `ID` or drops the pair, so the lookup fails. I still need to confirm this in the parsing code. The fix is to split each pair only at its first `=`, then percent-decode the key and the value. Adding a special case for SQL text would be the wrong fix.

Edge cases: a pair with no `=` at all, an empty value, and `%3F` and `%20` decoding to `?` and a space after the split. The `sqlParams` value must still bind in order. The test should pin down that the URI `...&sql=SELECT%20DATA%20FROM%20FILES%20WHERE%20ID=%3F&sqlParams=a` reads "문서 a", using the same H2 fixture as the builder-based tests.